The provider that builds an EditUserProfileView is still wired to AppComponent and still expects a UserProfilePresenter. The edit-profile screen's presenter binding, like the other screen presenter bindings, now comes from ActivityModule, and the edit-profile view is backed by EditProfilePresenter. The provider should take its module and presenter from those sources so the dependency graph resolves. Until it does, the factory no longer matches the module that declares provideEditUserProfilePresenter, and the edit-profile screen cannot get its view contract injected.

Right now CacheFactory holds an AppComponent and a Provider<UserProfilePresenter>. Its get() pulls a presenter from that provider, casts it to UserProfilePresenter, and passes it to the static provideCache. provideCache then calls provideEditUserProfilePresenter on the component and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for the other screens (StateFactory, ModelFactory2, FeeFactory, ItemFactory, SettingsFactory2) are moving their holder type from AppComponent to ActivityModule. So this factory is probably the remaining piece still bound to the old holder and the old presenter type.

The fix is a straight type substitution. The field, the constructor, create and provideCache take ActivityModule in place of AppComponent, and the presenter provider and cast use EditProfilePresenter. The method name and the null check stay as they are. I'm keeping the parameter names appComponent and userProfilePresenter to limit churn, even though they now read a little stale. The Javadoc gets updated so it names the new holder and presenter. I'm not touching the call shape, unlike ItemFactory, where the module method itself was renamed. ActivityModule.provideEditUserProfilePresenter probably still exists under that name, but I need to confirm it and confirm that it accepts an EditProfilePresenter.

Other places also need a look. Whatever component wiring calls CacheFactory.create has to pass an ActivityModule and a Provider<EditProfilePresenter>. Any caller of provideCache needs the same update. A test should check that get() returns the instance ActivityModule produces for the supplied EditProfilePresenter, and that a null result still fails through checkNotNullFromProvides.